Request ids for network calls are bare numbers scattered across models, presenters and activities, so the home screen presenter's switch only works while each number happens to match its model. Give every request one shared, named id so callers and handlers stay in step.

Right now HomeFragmentPresenter's onSuccess switches on 110, 111, 128 and 166. These are the same literals HomeFragmentModel passes to HttpRequest2.get2 for the banner list, topic page, limited-purchase topics and message count. Nothing ties the two sides together. One changed number would send results to no branch, and they would be dropped without a sound. The same numbers are repeated in SaleTopicListActivity (128) and TopicListActivity (111). Elsewhere 129 serves both the startup ad and the message list. MyTopicListActivity writes 0x71 where TopicListActivity writes 113.

I'll move every id into the existing Urls class beside SERVER_ADDR and refer to the names from each caller and handler, including this presenter's switch. Because they sit in case labels, the names must be compile-time int constants. I'll keep the current numeric values so the behaviour stays the same, and I still need to check that the 129 reuse doesn't collide. A test should check that every id a model sends reaches the matching view method, and that the topic list still passes type through to getLessonsInfo.